The star rating bar starts out empty, showing 0 of 5 stars, until someone touches it. The broker comment dialog starts a review at one star. A fresh rating should instead show all five stars filled, so that the display matches the default the dialog assumes.

Today BaseRatingBar's `rating` field has no initialiser, so it is 0.0 and all five stars draw in COLOR_EMPTY until a touch or drag sets the rating. The dialog that uses it is being moved to a default of `seleted_stars` = 5. If the bar still shows nothing, the screen would disagree with the value that gets submitted, and the tags loaded for five stars would go with an empty row. The simplest fix is to start `rating` at NUM_STARS, so no setter call is needed at each use site, and to update the class comment to match. Touch handling still clamps to 0 through 5, so a user can still drag down to zero.

I still need to check other screens that use this bar and probably expect it to start empty. A test should pin down that a new bar reads 5 and draws full. It should also check that the dialog's first submit sends five stars without any touch.